The download helper class no longer builds. It still calls the listener callbacks, download configuration getters and file and permission utilities by names those types no longer use. Examples are `onSuccess`/`onError`/`onCancel` on the listener, `getDefault`/`getMaxRetries`/`getNormalBufferSize` on the config, and `normalizeFileName` and `hasPermission` on the utilities. Because of this, the React Native download bridge cannot work. The class should compile against the current listener, configuration and utility APIs. Downloads should behave as before: they complete, report progress, fail on HTTP errors without retry, and report cancellation. This should be covered by a test.

The downloader is written against an older shape of its collaborators. It calls `DownloadConfig.getDefault()` and reads nullable `getMaxRequests()`/`getMaxRequestsPerHost()`. It reads buffer sizes through `getLowMemoryBufferSize`/`getNormalBufferSize` and the progress threshold through `getMinProgressUpdateBytes`/`getProgressUpdateIntervalMs`. For retries it uses `getRetryBaseDelayMs` and `getMaxRetries`. On the listener side it invokes `onSuccess`, `onError`, `onCancel`, `onPause` and `onResume`. The listener interface now declares `onCompleted`, `onFailed`, `onCanceled`, `onPaused`, `onResumed` and `onStarted`. File names go through `FsFileUtils.normalizeFileName`, and the permission check uses `FsPermissionsUtils.hasPermission`. None of these match the current APIs, so the class fails to compile, and the bridge module that wraps it fails with it.

I fix this at the call sites rather than adding aliases to the config or the listener. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. The new test already speaks the new one. So the downloader uses `createDefault()` and `getWriteBufferSize`/`getBufferSize`. It takes `getChunkSize` as the byte floor for progress updates and `getProgressIntervalMillis` as the interval. Retries use `getRetryDelayMillis` and `getRetryCount`. File names go through `stripLeadingSlash`, and the permission check uses `hasPermissions`. `getProgressUpdateSteps` has to exist on the config for the `total / steps` division, so the config gains it with a default of 100, along with a few other tunables.

Concurrency is the one place where the mapping is not just a rename. The config no longer has two nullable limits. It has a single `getMaxConcurrentDownloads()`, so I use it for both `setMaxRequests` and `setMaxRequestsPerHost` whenever it is greater than zero. Otherwise I fall back to the memory-based `getConcurrencyLimits`. Since the config's default comment speaks of 3 concurrent downloads, the memory-based path will probably only run when someone configures zero or less. That is a behaviour shift worth keeping in mind.

The listener renames also reach the retry wrapper in `downloadWithRetry`. It forwards every callback and intercepts only the failure callback, which now means `onFailed`. Retries still happen only when `retryCount < maxRetries` and `isRetryableError(e)` holds, with the delay growing linearly as `retryDelayMillis * (retryCount + 1)`. `invokeStart` keeps its existing mapping to the cancel callback, now `onCanceled`. I am only renaming here and not revisiting that mapping. Making `onPaused`, `onResumed`, `onCanceled` and `onStarted` default methods lets callers such as the test's recorder skip no-op overrides. `onPermissionDenied` becomes required, though. When storage permission is missing, the downloader still calls `postCancel`. Whether that path should report `onPermissionDenied` instead needs a separate look, especially because the bridge comment expects that callback to settle its promise.

The bridge module must move to the same callback names: `onCompleted`, `onFailed`, `onStarted`, `onPaused` and `onCanceled`. Other implementers of `DownloadListener` in the project probably need the same update, and I should search for them.

A Robolectric test with a loopback `MockWebServer` should pin down the behaviour. A plain body downloaded to `APP_INTERNAL_FILES` with no file name should land as `a.txt` in the app files directory. It should contain the body text and report a progress of 100. A 404 should produce exactly one `failed` call with "404" in the message, which confirms that HTTP errors are not retried. A slow body followed by a cancel should produce `canceled`. The test records callbacks by their declared names, so it also guards against this kind of naming drift in the future.